The box-building branches of this composable lambda class still build their top-start box measure policy through the older BoxLayouts entry point and hold it, like the policy handed to the subcompose branch, under the plain MeasurePolicy type. They should use the remembered box policy and the narrower layout policy type that box composables are meant to use. The loading box, which pads its content by 16dp only while loading, should also confirm on creation that its node is a layout node, since every setter it applies writes only to layout nodes. A wrong node should fail at once with a clear message.

Three branches of ComposeLambda3 build the same kind of box: cases 18 and 23 put a flat background behind a shape, and the loading branch pads a companion modifier by 16dp while showLoading is true. Each calls BoxLayouts.measurePolicy(Alignments.topStart, false) and stores the result as a MeasurePolicy. Case 5, the subcompose branch, casts its first captured value to MeasurePolicy. The loading branch then sets the resolved locals and composite key hash, runs NodeUpdater.init with UiNodeSetters.INIT_BLOCK, and sets the modifier.

Box composables are meant to type their policy as LayoutMeasurePolicy, a subtype of MeasurePolicy, and to get it from the remembered builder. So I'm switching all three box branches to BoxLayouts.rememberBoxMeasurePolicy(Alignments.TOP_START, false) and typing the local as LayoutMeasurePolicy. The alignment and the false flag stay as they are, so layout should not change. I'm not touching the key hash handling either: cases 18 and 23 compare against the remembered value first, while the loading branch writes Long.hashCode(composer.compositeKeyHash) every time.

Case 5 needs more care. Casting to LayoutMeasurePolicy is stricter than casting to MeasurePolicy. If any caller still puts a plain MeasurePolicy in that slot, it will now throw a ClassCastException. I still have to look at every place that builds this lambda with index 5 and confirm it passes a LayoutMeasurePolicy. I could leave the cast wide and narrow only the locals, but then the subcompose path would accept something the box path would reject. Keeping one type across the class seems cleaner, as long as the callers agree.

For the loading box I'm replacing INIT_BLOCK with UiNodeSetters.applyOnDeactivated. That block runs once per new node and throws IllegalStateException with "Not a layout node: " plus the node when the node is not a LayoutNode. The SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters only make sense on layout nodes, so checking at init points the error at the real cause. Its position between the key-hash set and the modifier set stays the same. I'm leaving cases 18 and 23 on their current init path for now. I should check whether they need the same guard before anyone assumes the three branches behave alike.

Tests should cover these points. Each box branch should get a LayoutMeasurePolicy from rememberBoxMeasurePolicy with TOP_START and false. The loading box should lay out the same with showLoading true and false, with only the 16dp padding differing. When the loading box's node is a LayoutNode, init should return normally. When it is anything else, init should throw IllegalStateException with the "Not a layout node: " message. Case 5 should still work with a LayoutMeasurePolicy and fail loudly with a plain MeasurePolicy, so any caller that was missed shows up.